The `fromStrings` helper in `AdLoaderAdapter` builds its quoted, escaped byte strings through helper classes and methods with unclear one- or two-letter names. The code is hard to read, review or change safely, and it ties the adapter to those helpers. It should express the same work with the ordinary okio buffer and byte-string types and their named operations. The produced strings and the list passed to the constructor must stay byte-for-byte and order-for-order the same, so callers see no difference.

Today `fromStrings` makes an array of `n6.j_2`, fills an `n6.g` buffer, and calls `y(34)`, `E(last, i, string)`, `F(replacement)` and `s(buffer.c)`. Read in context, these are a byte write, a write of a substring range, a string write and a read of everything buffered. Each string is opened and closed with byte 34, unescaped runs are copied, and each character that needs escaping gets its replacement from `JsonEscapes.REPLACEMENT_CHARS`, or "\\u2028" / "\\u2029". Then `readByte()` drops the leading quote before the rest is taken as one byte string. The result goes through `h6.l_2.T`, and a bare `n6.x_2.f` statement runs just before the constructor, for a reason that is unclear.

I'm switching to okio's `Buffer` and `ByteString`: `writeByte`, `writeUtf8(string, begin, end)`, `writeUtf8`, and `readByteString(buffer.size)`. One point needs care: okio puts the string first and the bounds after it, while `E` puts the bounds first, so I have to carry over `last`, `i` and `length` exactly. The escaping loop and the `readByte()` stay as they are, so each result keeps its trailing quote. For the list, I'm using `byteStrings.toList()` in place of `h6.l_2.T`. I still need to confirm that the constructor accepts a list of nullable `ByteString`, and that `T` did nothing beyond copying the array in order. I also need to check whether dropping `n6.x_2.f` loses an initialization side effect that something depends on.

Other code that builds or reads these byte strings probably has to move to okio types too. A test should pin down the exact bytes for plain text, for text containing a quote or control character, and for text containing U+2028 or U+2029. It should also check that the list keeps the input order, and that changing the caller's array afterwards does not affect the adapter.